Onboarding tests do not cover a user on the "maintain weight" plan who opens their weight-loss goal from personal settings. That path should open the goals info screen and show the saved daily calorie figure. Pressing continue there should not start any further screen. Without a test, a regression on this route could go unnoticed.

The onboarding test class already walks the calculator flow through to DietPlanJoinNowActivity and checks the saved daily calorie value of 2629. The same goal screen can also be reached from PersonalSettingsActivity through the my_weight_loss_goal control, and no test covers that route. I plan a test that sets the weight loss type to "maintain_weight" and the current diet value to 2629 through Prefs. It starts the personal settings screen, clicks the goal control and expects GoalsInfoActivity to be the next activity. It then starts GoalsInfoActivity with that intent and checks that daily_calorie_needed reads "2629".

The last step clicks continue_to_dashboard and asserts that no next activity is started. That pins down that, for a maintain user arriving from settings, continuing probably just closes the screen and does not push a dashboard or join-now screen. I still need to confirm in GoalsInfoActivity that this is the intended behaviour. The file has to import PersonalSettingsActivity. The test reuses the existing start, click and next helpers, and no production code changes with it.